In the inventory monitor list, every time a row is bound, a new listener on its number field's text changes is created, and the old one is never released. When rows scroll and views are recycled, these listeners pile up on the same field, wasting memory and work. The fix should leave only the current bind's listener active per row, without changing how number edits update the data.

Today onBindViewHolder calls RxTextView.textChangeEvents on holder.mEdtNumber, debounces by 100 ms, observes on the main thread and subscribes, but throws away the returned subscription. A recycled MonitorIndexViewHolder therefore keeps every subscription from earlier binds alive. Correctness is only kept by the tag check (tag == position) plus the hasFocus guard, which make stale subscriptions do nothing. But they still run on each keystroke, pile up as the user scrolls, and hold references to the holder and the position captured in each lambda.

I want to store the subscription on the holder as an rx Subscription field. In each bind, just before subscribing, if one exists, I unsubscribe it, then assign the new one. That is simpler than moving the subscription into the holder's constructor, which would mean rewriting the lambda to not rely on the captured position. I keep the tag and focus checks, because they still block the setText done during binding, and I fix the comment so it no longer claims that earlier subscriptions stay alive. The null check covers the first bind. A test should bind one holder several times and check that a single edit fires the update once.